Today the main corporate screen opens nothing useful. Tapping Home, Notifications, Settings or About in the drawer, or the user's own profile, shows no screen, and a push notification lands on a bare drawer instead of the notification list. The account's users and the signed-in user's role, unit and department are never stored locally, so the profile, chat, HRM and e-learning screens have nothing to read. The background corporate sync never runs either. The main screen should open these screens, keep the local user data current, run the sync, and refresh the news feed and notifications when the sync finishes.

Right now `openScreen` in `MainView` has a switch with only a `default` branch that sets `screen` to null. Every drawer feature and every push target that goes through it therefore opens nothing. `fetchPermissions` already asks the view model for modules, features and businesses, and their results are observed. Nothing asks for the account's user list or the user's professional record, though, and no sync service is started from this activity. The screens that read `tbl_user`, `tbl_user_professional` and the departments find empty tables.

I'll map the corporate tags in `Constant` to their fragments: home to `CorporateNewsFeedView`, notifications to `CorporateNotificationView`, settings to `CorporateSettingsView`, and about to `CorporateAboutView`. The profile case needs the signed-in user's `UserModel`. I'll look it up with `databaseHelper.getUsers(session.getInt("user_id"))` and pass it to `ProfileParentView.newInstance` along with a flag that it is the own profile. If the users aren't stored yet, the list can be empty, so that case falls back to a null screen rather than indexing into nothing. That also means the profile only opens after the user list has arrived at least once.

For the data, I'll follow the pattern the modules and features already use. `fetchPermissions` also calls `fetchLines` and `fetchDetail` with the account, user and apk ids. Their LiveData are observed next to the existing observers. The user handler upserts each `UserModel` using `userExists`. The professional handler upserts the `CorporateUserModel` and then each of its departments the same way. Both handlers use `getContentIfNotHandled`, so a redelivered result, for example after rotation, isn't written twice. I need to check the success guard in these handlers against how `ApiResult` reports success in the existing handlers before relying on it. After storing users I'll signal the view model, so screens waiting on the users can reload.

For the sync I'll bind to `SyncServiceCorporate` with `BIND_AUTO_CREATE` in `onCreate` and call `startSync` through its `LocalBinder` in `onServiceConnected`. I'll unbind in `onDestroy`. Binding ties the service's life to the activity, which seems right for a sync that only matters while the app is open. A started service would outlive the activity and need its own stop logic. To learn when the sync ends, I'll register a listener on the session and react when the `sync_status` key turns false. The news feed and notification list then get their reload signals from the view model. The listener setter is named `setFcmTokenListener`, which is unclear for this use. I need to confirm it really fires for any key change and not just the token.

Elsewhere, `ProfileParentView` now lives inside the activity's fragment container. Its view pager has to use `getChildFragmentManager` instead of `getFragmentManager`, or its pages will collide with the activity's fragments.

The tests should pin down the visible outcomes. Robolectric doesn't create bound services, so test setup has to build `SyncServiceCorporate` and register its binder for that component name. With that in place, opening from a push should leave the notification fragment, found by its tag, visible. The language test should go through the drawer instead of poking a view model directly. It taps "Settings", waits until the settings fragment is resumed, and then drives the language spinner.